Unlocking through the BLE service is unreliable across attempts. Readers found in an earlier attempt can still be picked although they are out of range now. Allegion ("BRVO_ALL") readers get a fixed placeholder key instead of the user's own BLE credential, so they cannot open. The one-second timeout keeps running after an attempt ends and can report a second result. Two threads can both deliver a result. Each half-second scan wait also leaves a timer thread behind. Each attempt should use only fresh readings and the real credential, and report exactly one outcome.

Today an unlock attempt checks that the connection manager exists, then scans and fills deviceWithRssiValueDictionary and deviceWithReaderUuidDictionary. Nothing empties them between attempts. So the strongest reader from a previous attempt can win again even if the user has walked away from it. Clearing both maps right after the manager check, before the Bluetooth and permission checks, makes every attempt start from its own scan.

The timeout runs on a `new Timer()` at a fixed rate of 1000 ms, and no reference to it is kept. It cannot be stopped when the attempt ends, so its thread keeps ticking and can still report a timeout after a success. setUnlockResult can be reached from the reader callback, from this timer and from a cancel. It sets isUnlockResultProcessed without any check, so two of these threads can both run resetAfterBleComplete and notify the listener. I will keep the timer in a field named timeoutTimer and cancel it inside setUnlockResult. The flag becomes a check-and-set under `synchronized (this)`, so the first caller wins and later callers return at once. The lock only covers the flag. Cleanup and the listener call run outside it, so a listener that calls back into the service cannot deadlock on it. I still need to confirm that isUnlockResultProcessed is reset when a new attempt starts, and look at any other place that reads it without the lock.

waitForHalfASecond has a similar leak. The task cancels itself with `this.cancel()` once its count reaches 500, at the 50th tick, 490 ms after the first run. That only cancels the task, and the Timer's non-daemon thread stays alive, so every scan leaves an idle thread. Keeping the Timer in a local and calling `timer.cancel()` from inside run is allowed by the Timer API. It makes the current run the last one and lets the thread end. I prefer this to a shared timer field, because this timer is owned by a single wait and nothing else needs it.

In the credential switch, the "BRVO_ALL" case builds AllegionCredentials with the reader UUID and the literal "TEST_KEY". It should pass data.getBleCredential(), the same way the Wavelynx case does. The constructor signature stays the same, so no other file needs to change for this. I should still check whether anything on the Allegion side expects the placeholder.

Tests should check several things. A second setUnlockResult call in the same attempt notifies nobody and does not reset the connection again. The timeout no longer fires once a result is delivered. A second attempt does not reuse readers from the first one. The JSON built for a BRVO_ALL reader carries the user's BLE credential instead of the placeholder. A thread-count check around waitForHalfASecond can also show that its timer thread ends after the half second.